The SOAP encryptor only builds against our patched copy of the Apache XML security library. It calls methods the stock library lacks: a parser security-manager hook, per-cipher resource resolvers, reference-mode encryption, line-break control, namespace toggling on EncryptedKey, and in-place replace. We want to move to the stock library without changing what goes on the wire or what we accept. Strict policies still need cipher values without line breaks. Attachments still need to encrypt by CipherReference. CipherReferences must still resolve to MIME parts, direct HTTP or local files during decryption. Decrypted elements must land exactly where the EncryptedData was.

Today the encryptor depends on extensions that exist only in our modified XML security library. At class load it hands DocumentBuilderPool's security manager to XMLUtils. Per cipher it calls addResourceResolver with the HTTP, local-file and attachment resolvers. It uses initReference and encryptReference for attachments, and setIgnoreLineBreaks for strict policies. It calls setAddNSAttribute to stop the xenc namespace declaration in one branch and restore it later. It calls doFinal plus getElement for encryption, and setKey and replace for decryption. None of these exist in the stock library, so each has to be rebuilt from public API.

The hardest piece is resolution. The stock cipher resolves a CipherReference only through globally registered ResourceResolver implementations, and it gives me no per-cipher list. A global attachment resolver would not know which message's parts to look at. So I'll register a single ResourceResolverSpi once in the static block, at the front of the list. It consults a ThreadLocal array that the key-decryption and data-decryption code set for the current message. It answers "can resolve" only when one of those per-message resolvers can, and then it delegates the resolve call. Without an attachment list the array holds just the HTTP and local-file resolvers; with one it adds the AttachmentResourceResolver, which decryptAttachments still queries afterwards. The ThreadLocal must be removed in a finally on the decryption path, or a pooled thread would carry one message's attachments into the next. I also have to make sure every entry into decryption sets the array before the cipher runs.

For encryption I'll call encryptData and do the DOM work myself. For a strict policy I'll strip all whitespace from the CipherValue, which replaces setIgnoreLineBreaks. Then I'll martial the EncryptedData and either swap it in for the element or clear the element's content and append it. That matches element versus content mode, and the wrapper logic that follows still finds the EncryptedData under parentNode. For attachments every part now uses init in encrypt mode. In the by-reference case I'll build the EncryptedData with createEncryptedData using REFERENCE_TYPE and the computed URI. I'll get the ciphertext by encrypting the bytes as a stream and base64-decoding the resulting CipherValue, which carries the IV first. I'll copy that EncryptionMethod onto the reference EncryptedData.

The stock library always declares the xenc namespace on EncryptedKey, so both setAddNSAttribute calls go away; only the ds namespace context on the KeyInfo stays. The stock library also offers no security-manager setter. My understanding is that its parsers turn on secure processing themselves, and decrypted content is parsed inside a wrapper element where no DOCTYPE can appear. That XMLUtils call and the DocumentBuilderPool import are therefore dropped, and the comment should say why. The call to decrypt with setKey becomes init in DECRYPT_MODE.

replace is gone, so I'll deserialize through getSerializer against the target's parent. When that parent is the Document node, replaceChild does not fit. In that case I'll remove the EncryptedData and append the decrypted node instead; otherwise a plain replaceChild does it.

Tests should pin down several things. A strict-policy CipherValue contains no whitespace. Element-mode and content-mode encryption give the same structure as before, including the wrapper. An attachment encrypted by reference round-trips, with its EncryptionMethod present on the reference EncryptedData. A CipherReference to a MIME part decrypts, and decryptAttachments still learns which part was used. A later decryption on the same thread with no attachments cannot resolve the earlier message's parts. Decrypting an EncryptedData that is the document element yields the decrypted root.